The Dagger component still declares an injection method for GiftLoader, and it has none for the Braintree client-token fetcher that PayPalFlow now uses. That fetcher's API service cannot be injected through the component. The component should support injecting the token fetcher and stop carrying the obsolete gift-loader entry.

Right now the component interface imports app.data.GiftLoader and declares injectGiftTarget(GiftLoader). It lists many other inject methods, and none of them takes the Braintree token class. PayPalFlow now constructs BrainTreeTokenFetcher directly and calls fetchClientToken with a TokenListener. The members injector in app.data now targets BrainTreeTokenFetcher and writes its brainTreeService field. Without a matching component method, the fetcher's brainTreeService is probably never filled, and the token fetch would fail.

I'll swap the GiftLoader import for BrainTreeTokenFetcher, drop injectGiftTarget, and add inject(BrainTreeTokenFetcher target) at the end of the interface. I'm using the plain inject name instead of the themed injectXTarget pattern because nothing in the code ties the fetcher to any of those themes. Any remaining callers of injectGiftTarget still need a look, since they won't compile once it's gone. A test should build the component, inject a fetcher, and check that brainTreeService is non-null.